The watch-list screen's ad slider misbehaves when the ad list cannot be fetched. A failed request retries at once and without end, even after the user has left the screen. Each attempt also attaches one more page-change listener to the slider, so the listeners pile up. The auto-slide keeps running after the view is gone. Retries should stop after a few attempts or once the fragment is detached, the slider should only ever have one listener, and auto-sliding should end with the view.

Right now `loadAds(v)` looks up `adsPager` and registers a new `WatchListAutoScrollListener` every time it runs. When the request fails, `onErrorResponse` calls `loadAds(v)` again straight away. It has no delay and no limit. On a dead connection this is a tight retry loop. Every pass leaves one more callback on the pager, and it goes on after the fragment is gone, since nothing checks `isAdded()`. The slide runnable on `handler` also reposts itself through the pager, and nothing removes it when the view is destroyed.

I'll keep the listener in a field, `autoScrollListener`, and unregister the old one before registering its replacement. On the first call the field is null. I still need to check that `unregisterOnPageChangeCallback` accepts null there without complaint. For retries I'll keep a counter, `adRetries`, and retry only while `isAdded()` holds and the count is below `RequestManager.MAX_RETRIES`. The same pattern is going into the sibling fragments, so one shared constant keeps them consistent. I considered adding a delay or backoff, but a bounded count is the smaller fix for now. I'll add `onDestroyView` to remove `autoScrollRunnable` from `handler`.

The counter is never reset, so the limit applies to the fragment's whole lifetime, not to each view. A test should fail the request every time and check two things: the number of attempts stops at the limit, and the pager holds exactly one callback. It should also check that no attempt fires after detach, and that the runnable is gone once the view is destroyed.